GetMyProductsUseCase.getMyProducts declares a return type and calls scheduler methods through short, unclear names (f_2, G, v, a.a()). It should use the standard RxJava Flowable API with readable names. The threading stays the same: work on a background scheduler, results delivered on the main thread. This keeps the code readable and consistent with the other use cases and repositories.

Today getMyProducts returns an f_2 of List<ProductModel>. It takes productRepository.observeProducts() and chains .G(g.a.h0.a.c()) and .v(a.a()). The method names are unclear. The context, and the matching comment in PhoneIndexRepository, point to subscribeOn with the io scheduler and observeOn with the Android main thread. The Flowable shape matters because the doc says the stream emits whenever the repository's stream emits, not just once. So Flowable is the right type, not Single.

I'll import io.reactivex.Flowable and AndroidSchedulers, and write Schedulers.io() fully qualified, as in the sibling use cases. The order matters: subscribeOn io, then observeOn main thread. Callers of getMyProducts probably still need a check, and ProductApi.observeProducts must return the io.reactivex Flowable, or this won't compile. A test should check that several upstream emissions all reach the subscriber, with trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins.